On image articles that carry a sponsor label, the sponsored bar over the image is often drawn at the wrong width, sometimes collapsing entirely when the row is first shown. It should always span about 70% of the image's actual width, so sponsored content looks consistent and readable as rows are bound and scrolled.

When mSponsored is non-empty, the bind code makes mSponsoredLayout visible and then at once sets its width to holder.mImage.getWidth() / 10 * 7. During binding the image view has often not been laid out yet, or still reports a recycled row's size, so getWidth() can be 0 or stale. That gives a zero-width or wrong-width bar. The arithmetic itself is fine; the comment's example, 1085px giving 756px, only holds once the real width is known.

I'll move the measurement and setLayoutParams call into a Runnable passed to holder.mImage.post(). That defers it to the image's message queue, which probably runs after the pending layout pass, so getWidth() is real by then. A global layout listener would also work but has to be removed afterwards, and measuring by hand would repeat the layout logic. Visibility and the text, size and line-spacing setup stay synchronous and unchanged. One edge case still needs a look: a holder rebound quickly to a non-sponsored item may still run the posted width update, though the layout stays hidden unless that branch sets it visible. A test should check that the bar width equals getWidth() / 10 * 7 after layout, not zero.